Every purchase report this billing manager sends to analytics has the order ID and the purchase token swapped. The token goes into the order_id field and the order ID into purchase_token. This affects success, pending, acknowledge, consume and error reports alike, so purchase events cannot be matched to store orders. The debug purchase-info event should also go through the shared analytics logger like other events. Separately, the host needs one call that starts the billing manager: it should take the Application, connect to the store, and route purchase updates to the existing listener.

Each reporting call on FatalClosingMultiply.VoidHellmanSettling_2 receives the purchase's two identifiers in the wrong order. The named-argument calls such as VoidHellmanSettling, RolesHourlyClockwise, RuleRegularAssistive and PartCompactReduction pass order_id = purchaseToken and purchase_token = orderId. The positional calls do the same thing: BrineNix, UnionGreaterEligible, OmitSwedishNominally, MixEnteredSequential and RolesRotorsCommunication all put purchase.purchaseToken ahead of purchase.orderId. Because the mistake is repeated the same way everywhere, it looks like one pattern that was copied around, not a single typo. The consequence is that every stored event has the two fields swapped.

I could swap the parameters inside the reporting object so the call sites stay as they are. That would break the parameter names, though: the named call sites spell out order_id and purchase_token, and those labels would then be wrong. The honest fix is at each call site. For the named calls I set order_id = orderId and purchase_token = purchaseToken. For the positional calls I pass orderId first, which matches where the named calls put order_id. Before I do that, I still need to confirm that the positional parameters of BrineNix and the other positional reporters really are ordered order_id then purchase_token, as they are in the named calls.

There are several edge cases. In the top-level non-zero response branch and in the empty-list branch, purchases may be null or empty, so the safe-call chain on firstOrNull() has to stay and only the property order changes. In the empty-list branch both values end up null either way. The acknowledged, state 1, state 2 and unknown-state branches of the when block all get the same swap. So do the two subs-success paths that call BrineNix, and the consume result path in both its success and failure arms.

The debug_purchase_info event currently goes through FatalClosingMultiply.OmitSwedishNominally_2 with a trailing empty string. I want it to use AnalyticsLogger.logEvent(context, name, bundle) like other analytics, so I import it. I still need to check that this logger exists with that signature and that the empty string argument carried no meaning.

For startup, the host currently has to call setApplication itself, and nothing in this object builds the client. I'll add SavePortalPreserving(application). It calls setApplication, then builds a BillingClient with purchasesUpdatedListener so updates flow into the existing handling. It stores the client in billingClient and calls startConnection with a BillingClientStateListener, which needs its own import. I keep the setup-finished and disconnected callbacks empty for now. Whether a reconnect or a post-setup purchase query belongs there still needs a look, along with whether a second call should reuse an existing client rather than replace it. Host code that calls setApplication directly probably needs to switch to the new entry point.

A test should build a fake Purchase whose orderId and purchaseToken differ, drive each path (pending, purchased, unknown state, consume success and failure, acknowledge failure), and capture what the reporter receives. It should assert that order_id equals the orderId and purchase_token equals the token in every case, positional paths included. Another test should check that after the startup call, applicationInstance and billingClient are set and the client was built with the purchases listener.